In the registration screen, the watcher, focus listener and clear-button listener on the captcha input are named after a "third field". That name says nothing about what they handle. They should be named for the captcha field so readers can tell what each one does.

GJLifeRegisterActivity wires three helpers to the captcha controls. A TextWatcher and an OnFocusChangeListener go on captchaInput, and an OnClickListener goes on clearCaptchaButton. Their names, RegisterThirdFieldWatcher, RegisterThirdFieldFocusListener and RegisterThirdFieldClearListener, describe the field by its position, not its purpose. That is unclear, and the name would go stale if fields were reordered. Each class is a small package-private final class holding a reference to the activity, so renaming them carries little risk.

I am renaming the classes to match the captcha naming already used in the activity (captchaInput, clearCaptchaButton, captchaLayout). The class declarations, constructors and source files in com.oblalor.android.control change along with the three instantiations here. Their behaviour is untouched. I still need to search for any other references to the old names, such as other screens or reflection. Compilation is the main check. Beyond that, a test should confirm that typing in, focusing and clearing the captcha field behaves as before.